After H01 (採購單) has picked a company, opening G02 (銷退單) and adding a new sales return with two lines saves the header and lines, but the new return never shows up in G02's list. The same thing happens in G01, and our G01 test only passes because it clears the picked station first. New sales documents are stored under the logged-in station, so G01, G02 and I02 should list their own documents under that station too, whatever company H01 or C01 last picked. Otherwise users lose sight of documents they have just entered.

In ConfigHolder, setting4 holds the station (company) id that H01 and C01 pick. Several accessors read it: getStationId, getSite, defaultSupplyValue, and also getCurrentStationId, getSelectedStation and getUserStationId. So whichever company H01 last picked leaks into every screen that asks for the "current" station. When a user picks SLI01 in H01 and then opens G02, the screen probably filters its list by that value. The new return, however, is stored under the logged-in station, which the G02 test expects to be "00001". The document exists in d_prd_oub but is filtered out of its own list.

The G01 test already ran into this. It calls DatabaseManager.taskRunnerD.setStation("") before opening 銷貨單, which resets setting4 so the list and the stored station happen to agree. That hides the bug rather than fixing it, and a real user would never clear the picked company between screens.

I could make G01, G02 and I02 store new documents under setting4 instead. That would break the expectation that sales documents belong to the logged-in station, and it would make storage depend on whatever H01 did earlier in the session. I could also stop H01 and C01 from writing setting4, but they need a company to work with, and getStationId, getSite and defaultSupplyValue still rely on it. The cleaner split is by meaning. setting4 stays the picked company for H01 and C01. getCurrentStationId, getSelectedStation and getUserStationId become the logged-in station, delegating to DatabaseManager.config.getCurrentStationId(), with the latter two routed through getCurrentStationId so they cannot drift apart. I still need to check each caller of those three accessors to confirm none of them actually wants the picked company. getSite and defaultSupplyValue keep reading setting4, and I'm leaving them as they are.

With the fix in place, the setStation("") call in the G01 test is no longer needed, and I want to drop it. Keeping it would keep masking the problem. There is also a setup detail for the new test: picking SLI01 in H01 requires SLI01 to be in DatabaseManager.config.getStationList(), so the test adds it if it is missing.

The new G02 test should reproduce the real sequence. It logs in, opens H01, picks SLI01 and closes H01. It sets the customer to ZS001 and opens G02. Through 新增 it fills the customer (ZS001) and INV. NO in 條件輸入視窗 and confirms. It then checks that the header is saved with station_id "00001". It enters two detail lines, ZS LAMP qty 3 and ZS BULB qty 4, and saves with 存檔結束. It confirms the lines are stored in sequence order, and finally asserts the new prd_oub_id appears in the list table. Two lines matter because a single line may not exercise the second row's editors. The test cleans up its currency, customer and return rows both before running and in finally, so reruns start clean.